The shared UI helpers in PlaybackStateCompatApi21 that our fragments lean on have meaningless names such as g1, T1, k, Q, Y, p2, s1, C0 and W1. Reading PaymentMethodFragment or the bill, withdrawal and send-money screens, nobody can tell whether a call shows a view, disables input or subscribes to LiveData without opening the helper. Some calls also pass magic arguments like "null, 1". The helpers should have names that say what they do, and call sites should read naturally, without the fragment passed as a first argument. Screen behaviour must not change.

Today PaymentMethodFragment goes through PlaybackStateCompatApi21 for nearly everything it does. It gets its binding from p2(this, FragmentPaymentMethodBinding::bind). It subscribes to viewState, currentPaymentMethod and currentPaymentMethodIndex with g1(this, liveData) { … }. It toggles emptyState, progressBar, headline and confirmButton with T1(view, boolean). In showLoading it calls k(button, null, 1) before showProgress and Q(arrayOf(...)) to block the button and the recycler. hideLoading undoes that with Y(arrayOf(...)). The logic is fine. The problem is that every one of these names is unclear, so the success, loading and error branches can't be checked by eye.

The fix is to give each helper a name that states its job and to make the fragment-bound ones extensions. That gives viewBinding(::bind) for the binding delegate and observe(liveData) { … } for subscriptions, with the receiver supplying the lifecycle owner. It gives attachTextColorTracker() on the button, with the "null, 1" argument pair folded into defaults. The Y/Q pair becomes enableFocusAndClick and disableFocusAndClick over varargs. T1 becomes setVisibleOrGone, s1 becomes presentAuthDialog, and C0/W1 become hide()/show(). I considered keeping the old functions and adding readable wrappers around them. That would leave two names for each operation and invite mixing. A one-time rename across the call sites is cleaner. I'm also not wrapping these helpers in a new utility object, because the existing object is already imported everywhere.

For setVisibleOrGone, disableFocusAndClick and enableFocusAndClick I'll keep calling through the qualified PlaybackStateCompatApi21 object instead of importing them. They take plain View arguments and aren't tied to a receiver in the same way, so the qualified call stays clear. Since the enable/disable helpers become varargs, the existing arrayOf<View>(…) call sites need the spread operator. Without it the array would be passed as a single element. The explicit imports for viewBinding, observe and attachTextColorTracker go next to the existing object import.

The edge cases are about not changing behaviour. In the Error branch, a non-empty adapterModel has to keep showing the list, headline and confirm button and still call onPaymentMethodsShown. An empty model has to keep falling back to the empty state. The currentPaymentMethod observer resolves its index against paymentsAdapter.items. Its registration order relative to the viewState observer must stay as it is, because the comment says it relies on items already being set. attachTextColorTracker() has to default to exactly what k(view, null, 1) did, otherwise the button text colour after hideProgress could drift.

The same helpers are used in other fragments, so those move too. BillerDetailsFragment uses observe, show/hide on bills, setVisibleOrGone for transaction_limit_prompt and the enable/disable pair. CardlessWithdrawalAmountFragment and ConfirmPaymentToMultiplePhonesFragment use presentAuthDialog in place of s1, plus observe, which ConfirmPaymentToMultiplePhonesFragment calls with a function reference for transferSuccess. Probably other callers exist across the project, and a project-wide search for the old names is needed before removing them.

Tests should pin behaviour, not names. For PaymentMethodFragment, driving viewState through Loading, Success, Error with items and Error with an empty model should assert the exact visibility of emptyState, progressBar, headline and confirmButton in each case. The same tests should check that onPaymentMethodsShown fires only when items are shown. showLoading should leave confirmButton and paymentMethods unfocusable and unclickable. hideLoading should restore both and put confirmButtonText back on the button.